The e-mail notification preferences class no longer builds against the code it depends on. It still points at the old location of the shared Gson instance and at an old name of the locale settings' default-language lookup. It also reaches into the shared-preferences wrapper's underlying store, which Java cannot see. The class needs to compile again and behave as before, because the notification settings screen relies on it.

EmailNotifyPrefs reads the stored e-mail language, falling back to the locale settings' default. In updateNotifyData it loads the JSON in "pref_email_notify_data", parses it into EmailNotificationData, copies the changed key across and writes the JSON back with commit(). Its references have gone stale. It imports GsonHolder from app.core and reads a static gson field, but the holder I now use is json.GsonHolder, reached through getGson(). It calls getDefaultLanguage2() on languageProvider, where the method is readDefaultLanguage(). It also reads this.prefs.prefs and wrapper.prefs, but in the Kotlin SharedPreferencesWrapper that property is private, so Java cannot see it. I'll mark it @JvmField in the wrapper so Java reads it as a plain field. That keeps these call sites as they are and avoids sending every read through the sharedPreferences getter.

The logic stays as it is. A missing value still yields an empty string, Gson still parses that to null, and nothing is written. An unknown key still rewrites the same data. A test should check three things. Absent data leaves the preference untouched. Updating the language key stores getLanguageType() in the JSON. With no stored language, getLanguageType() returns the locale default.